The user-centre Robolectric tests are unreliable in two ways. First, a screen that navigates through ARouter without a context starts from whatever application ARouter was first initialised with. In a shared test JVM that is a previous test's application, so the push notice list cannot be checked opening its detail. Second, the list-tapping and polling helpers can look at stale rows or miss pending main-looper work. The push-list test should pass reliably in the full suite, and the new Alipay login test should be able to wait on its result.

Today `waitFor` checks the condition, sleeps 25 ms, advances the main looper by 25 ms with `idleFor`, and repeats up to 200 times. The condition is evaluated once more for the final assertion. `tapRow` walks the list's current children straight away. When a background answer has posted work to the main looper, the rows can still be the old ones. The tap then misses, or hits the wrong row. So I idle the main looper at the start of `tapRow`. In `waitFor` I add an `idle()` before each `idleFor`, so work posted for "now" runs as well as work posted for later. I keep the result in a single `met` variable, so the assertion reports what the loop last saw and does not call the condition one extra time.

The ARouter problem comes from `_ARouter` holding a static `mContext`. Its init runs once per JVM, but Robolectric gives every test a fresh application. A context-less `navigation()` then starts the activity from a dead application, and `shadowOf(page)` or the current application never records it. I could re-init ARouter per test, but init is guarded to run once, and tearing it down is heavier. The narrowest fix is to set `mContext` by reflection to `ApplicationProvider.getApplicationContext()`. Any reflective failure is wrapped in an `IllegalStateException` so a library rename fails loudly rather than silently.

Only the push-list test needs the routing fix now, so it calls the new helper before building the activity. The test should pin down that tapping the "系统通知" row lands on the detail page. The Alipay test relies on `waitFor` draining the looper until the SDK's dialog appears.